ArrowIconContent, the lambda that draws the up or down arrow on the scroll buttons, implements an unclear three-argument interface, o2.f_2, through a method h. The other composable lambdas are moving to the standard Kotlin function types. This class should follow, so callers can invoke it like any other Kotlin lambda.

Right now ArrowIconContent implements o2.f_2 and does its work in h(scope, composer, changed). It casts the first argument to y.T_2 and the second to P.p_2, reads the flags from the third, and then draws the arrow, picking the direction from the upward field. Other lambda classes in app.tasks are switching to kotlin.jvm.functions types with invoke: AppPairHeader, ComposableLambdaKeyB and AnimatedContentLambda go to Function3, and ComposableLambdaKeyA, SearchFieldContent and BeNiceScreenContent go to Function2. If this class stays on o2.f_2, its call sites have to keep the older interface alive.

So the class should implement Function3 and rename h to invoke, keeping the same argument order and body. That way a call through Function3.invoke reaches the same drawing code. I still need to check where ArrowIconContent is built and passed, probably from AnimatedContentLambda, and make sure those parameter types accept Function3. A test should invoke it through Function3 with upward set to true and to false and confirm it returns Unit and draws the matching arrow.